The language use cases, GetCurrentLanguageUseCase and TranslateUseCase, are imported from many different package paths across the codebase, and in this file they come from the app.main.core.domain.usecases.language package. Every consumer should import them from one canonical location, so the code stays consistent and builds against a single definition.

This file imports GetCurrentLanguageUseCase and TranslateUseCase from app.main.core.domain.usecases.language. Other view models and factories pull the same two classes from app.domain.usecases, app.domain.usecase.localization, app.domain.language.usecase, app.market.usecase.language and several more. The single package everyone is moving to is app.domain.usecase.language, so I only repoint these two imports. I leave the neighbouring imports, such as the draft, postlogin and profile use cases under app.main.core.domain.usecases, untouched. They belong to a separate cleanup, and mixing them in would widen the scope.

Because only the import path changes, the class names stay the same and every reference in the file should still resolve. That holds only if the class at the new path has the same public API. I still need to check that the new location really declares both classes and that nothing in the file depends on a member only the old class had. The remaining files that consume these use cases need the same repointing. The real test is that the project compiles and that dependency injection still provides both use cases to this consumer.